The refresh callback interface on PullToRefreshLayout is named differently from its setter, setOnRefreshListener, and from the usual Android "On…Listener" naming. Callers implementing it find this inconsistent and confusing. The interface should follow that convention, with the setter, field and callers all agreeing.

Today PullToRefreshLayout declares a nested interface RefreshListener with onRefresh(PullToRefreshLayout, int type) and onLoadMore(PullToRefreshLayout). It stores an instance in the refreshListener field and accepts one through setOnRefreshListener. The setter name promises an OnRefreshListener, but the type does not match it. That is the whole issue. It is purely about naming, and the callback signatures need not move. I considered renaming the setter to setRefreshListener instead. But "setOn…Listener" plus "On…Listener" is the familiar Android pair, and code that calls the setter probably already uses that name, so renaming the type is the lighter change.

I am renaming the interface to OnRefreshListener and updating the field type and the setter parameter. The field name refreshListener and both method signatures stay as they are. StateListener is a separate interface and keeps its name. Every class that implements or references PullToRefreshLayout.RefreshListener, such as activities or fragments, needs the new name or it will not compile. I still need to search the project for those uses. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that an OnRefreshListener passed to the setter still receives onRefresh and onLoadMore.